PhotoListViewModel builds its Facebook photo-page request through the unclear Q1.F_2 type, with its u factory, a field d and a method d(). Nobody can tell what the paging code does. Make it read plainly in terms of the Facebook SDK's GraphRequest API, with behaviour unchanged.

Right now loadPhotos calls F_2.u with the current access token, the "/$albumId/photos" path and a PhotosResponseCallback for this view model and the refresh flag. On the result it puts a Bundle in field d. When the next cursor is non-empty, that Bundle carries an "after" entry. Then it calls d(). Those calls line up with GraphRequest.newGraphPathRequest, the parameters property and executeAsync. The callback and FacebookAlbumFragment are moving to GraphRequest.Callback and GraphResponse in the same pass, so this file should use the same names. Otherwise the callback type and the request type would not match.

The paging logic stays as it is. The "after" cursor is still sent only when non-empty, and the empty value still marks the last page. I am changing only names, so the risk is in the mapping. The u factory must really be newGraphPathRequest, and d() must really be the async execute and not the blocking one. A test should check that a refresh sends no cursor and that a later page sends the stored "after" value to the album's photos path.